The token position row model has DeFi-specific fields (position id, plugin, tag, network, amount, profit), so it cannot describe other kinds of asset rows. It should become a generic start/end layout with icon and chain data and a balance-hidden option. The preview should build it that way.

Right now the preview lambda builds a TokenPositionUIItem with DeFi-shaped fields: positionId, title, tagName, tagUrl, pluginName, type, networkIcon, networkName, amount, a profit AnnotatedString and isProfitPositive. Those names tie the row to one use case. The row really shows a title and subtitle on the start side, a value and an annotated subtitle on the end side, an icon with a placeholder symbol, a chain icon with a placeholder, and a group name. So I am renaming to assetCode, groupName, iconUrl, iconPlaceHolderSymbol, titleStart, subtitleStart, chainIconUrl, chainPlaceholder, titleEnd and subtitleEnd. I am also replacing isProfitPositive with isBalanceHidden, so the row can mask amounts. Colour for profit probably now comes from the annotated string itself.

The data class, the composable that renders it, and every mapper that builds it need the same renames. I still need to find those call sites. The tag fields go away, so anything that read tagName or tagUrl has to be checked. A test should pin down that a hidden balance masks titleEnd and subtitleEnd, and that an empty iconUrl falls back to the placeholder symbol.